ActivityDetailActivity carries local variable names that read badly and mislead. `radioButtonStatub` looks like a typo. `radioButtonFirst` in setPriorities is not the first button of anything; it is whichever priority button matches the pick-list value. `objModuleModel` in prepModuleList uses a Hungarian-style prefix that the rest of the codebase does not use. I want these locals to have plain, descriptive names that match how sibling adapters and holders are being cleaned up. Behaviour must not change: same status and priority selection, same module list contents and selection.

In populateData, a status radio button is found by calling findViewWithTag on statusRadioGroup with activity.getActTaskStatusName(). If a button is found, its id is checked. The local holding it is called `radioButtonStatub`, which reads like a half-typed "stub" or "status". setPriorities picks one of rb_priority_high, rb_priority_normal or rb_priority_low based on a case-insensitive match of model.getValue(), then sets its text and its tag to the model id. The local is called `radioButtonFirst`, but nothing about it is first; it is just the chosen button. prepModuleList builds four MyTasksStatsModel entries, Lead, Contact, Account and Opportunity, with subject ids 67 through 70, in a local named `objModuleModel`.

None of this is a functional defect. The need is readability. Those names suggest meanings the code doesn't have, and the same cleanup is happening across other classes (`rv` becoming a full name, `handle` becoming `handler`, `label_empty` becoming camelCase). I'll rename to `statusRadioButton`, `radioButton` and `moduleModel`. Each is scoped to one method, so the rename stays local.

I'm deliberately keeping this to renames rather than also tidying logic the code hints at. The duplicate check in prepModuleList, moduleName equals the lowercased type or the type itself, could be collapsed or made case-insensitive. However, equalsIgnoreCase would also accept forms like "LEAD", which the current code rejects, so that would be a behaviour change. moduleList is also never cleared, so calling prepModuleList twice appends duplicates. The switch over 0 to 3 could be a table. All of those are separate decisions, and mixing them into a rename hides them from review.

Edge cases are just about preserving semantics. findViewWithTag can return null, and the null guard must stay attached to the renamed variable. The else branch in setPriorities still falls to the low button for any value that is not High or Normal. The tag is still the boxed model id, because populateData's priority lookup depends on that. Since these are locals, no other class references them. I only need to make sure no field or parameter in the activity is already named `radioButton` or `moduleModel`, which would cause shadowing confusion. That still needs a quick look at the class's fields.

A test doesn't need anything new, but existing behaviour worth pinning is this. After setPriorities for "High", "Normal" and "Other", the matching button has the model's text and tag. populateData checks the status button whose tag equals the status name, and leaves the group unchanged for an unknown name. prepModuleList("lead") and prepModuleList("Lead") both mark only Lead selected, while "LEAD" selects nothing. If those pass before and after, the rename is safe.